The KYC post call never actually runs its request. The post job is built and handed back instead of being executed, so no real response reaches the success or error handling. The `when` over the nullable result also doesn't cover the null case. The post should go out, and its outcome should drive the view state.

In makePostCall, the lambda given to RemoteSource.safeApiCall only constructs FederalKycPagePostJob and returns that object. safeApiCall now takes a lambda that yields the call's result, the same form as the neighbouring salt and logout call sites. So the request probably never fires, and the result type is wrong for the Success branch that reads the response. Since the job is callable, I invoke it inside the lambda, as the nominee-details call elsewhere does. I'm not going back to passing a job object as a continuation argument, because the nominee-details and bank-search call sites are moving away from that form.

The result is null when finalPostData or apiService is null. A `when` over that nullable sealed Result needs a null branch to be exhaustive. The existing comment says only the loading state is posted in that case, so the branch does nothing.

Tests should pin down three things. A null service or null post data leaves the state at loading. Success posts the mapped state. SuccessWithNoContent posts "Something went wrong. Please try again later." with loading false.